VinValidator_Factory is written against two types with unclear names, La.d_2 and Ma.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. It should use the standard interfaces, like the other generated factories, so it reads clearly and wires into the normal dependency graph.

Right now VinValidator_Factory implements d_2. It holds its LocaleProvider source as an a_2<LocaleProvider>, which the constructor and the static create() both take. get() calls localeProvider.get() and passes the result to newInstance(), so the locale source is read each time a validator is built. The names d_2 and a_2 say nothing about their roles. Other factories in the same effort, such as SplashViewModel_Factory, SkipTheCounterApiRequestHelperImpl_Factory and GetPaymentMethodsUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would make it the odd one out, and probably incompatible with callers that now hand over Provider instances.

The fix is a type-level swap only. The class implements Factory, and the field, constructor and create() take Provider<LocaleProvider>. The body of get() stays as it is. I am keeping the interface raw, as it is now, rather than adding a type argument, since this file currently uses d_2 without one. Whether to parameterise it like GetPaymentMethodsUseCase_Factory is a separate question. Any code that builds this factory with an a_2 still needs a look. A test should check that create() accepts a plain Provider and that each get() call pulls a fresh value from it.